On the login screen, two problems need fixing. If the server's login response cannot be parsed, the progress indicator closes and the user gets no feedback at all, so they should see a "登录失败！" toast instead. Also, leaving the screen while the verification-code countdown is running should stop that countdown and any pending messages rather than letting them keep firing.

Both login callbacks catch JSONException, print the stack trace and call closeTextProgress(). The spinner disappears and nothing else happens, which looks like a silent no-op. I'll call showShortToast("登录失败！") in each catch block before closing the progress, matching how other failures in the activity presumably report. The two paths should behave the same.

The send-verify-code flow creates a local final Timer and schedules a TimerTask. That task probably posts countdown updates through mHandler. Since the timer is local, nothing can cancel it when the activity is destroyed, so ticks keep arriving and touch mSendVerifyCodeTv on a dead activity. I'll keep the local variable but also store it in a field, mVerifyTimer. Then in onDestroy I cancel the timer, null the field and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That way nothing already queued still runs.

A second tap could replace the field with a new timer. The button is disabled during the countdown, so that is probably fine, but the cancel logic in the TimerTask still needs a look. A test should feed malformed JSON and expect the toast. It should also destroy the activity mid-countdown and check that no further handler messages arrive.